QTPTopComponent has explicit casts that no longer do anything. One is on the result of UIUtilities.findTopComponent, and two are on n.getCookie for VertexStateCookie and DataTreeCookie. These calls already return the requested type, so the casts only add noise and trigger redundant-cast warnings. Please drop them without changing behaviour.

findInstance casts the value of UIUtilities.findTopComponent(QTPTopComponent.class, PREFERRED_ID, QTPTopComponent::getDefault) to QTPTopComponent. findRSFromNode casts n.getCookie(VertexStateCookie.class) and n.getCookie(DataTreeCookie.class) to their cookie types. Node.getCookie is generic and returns the type of the class it is given. findTopComponent probably takes a Class<T> and returns T as well, since the goal here is for that cast to be redundant. If so, none of these casts is needed.

Removing them changes no behaviour. The null checks on the cookies stay, and the vertex cookie still wins over the data tree cookie. I'm leaving the (DFDataTree) cast on dataCookie.getItem() alone. Whether it is redundant depends on what getItem() returns, which still needs a look. I should check that findTopComponent really is generic before dropping its cast, or findInstance won't compile. A clean compile with the warning gone is the real test.